When a logged-out user taps the collect icon on a voice-pack row, the login dialog appears but the row's marked state is left flipped. Their first collect tap after logging in then does the wrong thing instead of collecting. A refused collect should leave the row exactly as it was.

Today the onCollect callback in HomeListFragment only calls collection(position, isLike) when checkLogin() passes. The adapter has probably already flipped the item's marked flag before calling back, and when the login is refused nothing undoes that. The model now says "marked" for a sound the user never collected. The next tap on that row flips it back and sends an uncollect, or no collect at all. The existing test hid this: it tapped row 0 while logged out, then started a fresh HomeActivity after login and tapped row 1.

I will add an else branch that resets the item in voicePackAdapter.getmTList() at that position to setIsMarked(!isLike). This restores the pre-tap state. It is cheaper than re-fetching the list or checking login inside the adapter, which would spread login logic into the adapter. Whether the icon redraws without a notify still needs a look. The test now keeps one activity and taps row 1 before and after login. It asserts that the logged-out tap shows LoginDialog and makes no mark call. It then asserts that the first tap after login marks sound 2 and shows ic_collect.